Saving a byte blob under a name in the record store is written out twice: once for the settings and once for the level autosave. Each copy opens the store, adds or overwrites the first record, and closes it again. I want the settings to read and write their data through one shared piece of storage code, with the stored format and behaviour unchanged, so that future storage fixes happen in one place.

Today Config's save serialises the hashtable (a count, then UTF key/value pairs) into a byte array. It then opens the "config" record store with create enabled. If the store is empty it adds a record, otherwise it overwrites record 1, and it always closes the store in a finally. Loading opens the same store and parses record 1 if there are any records. The autosave in AppUtil repeats the same add-or-set pattern for its own key. I'm moving the write into a static AppUtil.writeFile(key, data) and having both callers use it. Config's load will then rely on AppUtil.readFile("config") and parse the bytes only when the result is non-null. With that, Config no longer needs its RecordStore import.

I still need to confirm readFile's contract. It must return null when there are no records, as the empty-store case did before. Because I call it outside the try in load, it must also not throw checked exceptions, so it probably catches and logs them itself. writeFile throws Exception, which save's existing catch already logs. A test should round-trip a few settings through save and load. It should also check that a fresh, empty store loads as an empty map without errors, and that the autosave key still gets written.